When a visit plan is set to remind the user half an hour before it starts, the plan detail screen should state the reminder in minutes, as "提前30分钟提醒". That way users can confirm at a glance when they will be alerted. This case needs coverage so the label stays right for sub-hour reminders that come from the server's remindTime.

A plan from the server has a start time and an optional remindTime, both absolute milliseconds. The detail screen shows the reminder offset in its plan_remind row. I want a case where the offset is under an hour, 30 minutes before a 14:00 start on another day. That is the case most likely to be shown wrongly, for example rounded to zero hours or given in the wrong unit, rather than as "提前30分钟提醒". I probably need to check how the detail activity works out and formats the gap between remindTime and start, and fix that formatting if it doesn't produce minutes here.

The test follows the existing flow in this class. It builds the plan with planOf, sets remindTime to start minus 30 * 60 * 1000, and logs in as zhangwei. It then opens the calendar, picks otherDay and waits for the list entry. Clicking the entry should open PlanDetailActivity. I wait until visit_point shows the pharmacy name, so I know the data has loaded, then assert that plan_starttime reads "14:00" and plan_remind reads the minute label exactly.